Live vehicle rows are graded inconsistently depending on how the server sends the status. When it sends the text "Idle", the row is graded by how long the vehicle has idled: idle, idle one or idle two against the configured minute thresholds, or active below the first. When it sends the numeric idle code "1", the row always shows plain idle, whatever the idle time. Both forms should be graded the same way, so displays and counts agree.

Right now `statusCode` returns early in each branch. A digits-only status is parsed and returned as is, so a numeric "1" always comes back as 1. Only the text "Idle" reaches the loop over `idleThresholds`. That loop walks from the highest level down and returns the first level whose threshold the idle minutes reach, or 0 if none is reached. The text and numeric forms of the same state therefore diverge. A long-idle vehicle reported as "1" never reaches idle one or idle two, and a briefly idle one is never shown as active.

I could copy the threshold loop into the digits branch, but that duplicates the logic. Instead I will first turn the status into a code: digits are parsed, "Moving" becomes 0, "Idle" becomes 1 and "Stop" becomes 4. Empty or unknown text still returns -1 straight away. Any code other than 1 is returned untouched, so numeric "0", "2", "3" and "4" pass through as before. Code 1, whichever way it arrived, then goes through the one threshold loop, with an empty `idleTime` counting as 0 minutes. I will also update the doc comment. Tests should check that "1" and "Idle" give the same result below the first threshold (0), between thresholds and at or above the last. They should also check that numeric "2" is still returned as 2, and that empty and unrecognised text still give -1.